The card onboarding view model no longer builds against the reworked base view model, which now takes a typed intent, uses a renamed intent-handling hook and exposes state differently. It needs to match that API so the card flow compiles again and behaves as before.

Right now `CardOnboardingViewModel` extends `BaseViewModel<CardOnboardingViewState>` and overrides `processIntents(Flow<ViewIntent>)`. It reads the cached onboarding state through `getOnboardingState.getOnboardingStateUiModel()` and writes the result with `state.withSuccess`. The base class now takes the intent type as its first type parameter. Its abstract hook is `handleIntent`, and it exposes `currentState` instead of `state`. The other card-flow view models are moving to this API in the same sweep, so this one just has to follow. I type the flow as `CardOnoardingIntent`, the onboarding intent type as it is currently spelled; the odd spelling is unclear but I keep it as the name. I also call the use case directly, as `getProfileFromCache()` already is. That probably relies on an invoke operator, which I still need to check.

`IntentsCollector` probably has to become a collector of `CardOnoardingIntent`; that still needs a look. `requiresKyc` keeps its behaviour: `requireNotNull` still throws when nothing is cached, and only REJECTED or PENDING_DOCUMENTS count as needing KYC. Tests should pin three things: `requiresKyc` is true for those two states and false for others, it throws when the cache is empty, and the success payload lands in the view state.